The security question screen in the password self-service flow still calls the shared helpers by their old names. It uses the old server config holder and old utility method names for request headers, progress handling, alerts, navigation, typefaces, session timing and notifications. Those helpers have been renamed across the app, so this screen no longer lines up with the rest of the code and is likely to fail to build. The screen should use the current helper names and keep its behaviour: submitting answers, cancelling, showing errors and status, and forwarding to the next step.

Right now SecurityQAActivity builds its submit request in three steps. It stamps the request through AppUtils.prepareAnswersRequest, builds the URL from AppUtils.buildServerUrl(AppConfig.getServer()), and posts through a ServerPostTask that gets its start time from setRequestStartTime. The response handler checks AppUtils.isErrorResponse and clears HomeActivity.sessionActive on error. It shows dialogs with showMessageDialog and routes through IntentRouter.buildStatusIntent or buildForwardIntent. It starts the next screen with CommonViewUtil.launch. onCreate, onPause and onStart call further shared helpers: prepareWindow, initMainLayout, setHeader, getTypeface, styleEditText, applyResponse, onActivityPaused, and the NotificationHelper pending-notification pair.

The shared layer has moved to new names. AppConfig is replaced by ServerSettings, which exposes getServerSettingsJson, and the URL builder is now AppUtils.getServerUrl. The sibling screens are moving the same way: SAMLAuthActivity, VerificationCodeActivity and RSAPinActivity switch to logoutAndGoHome, showGenericAlert, dismissProgressDialog, startActivityAndFinish, setTimestamp, applyScreenOrientation, updateButtonBar, getAppTypeface and attachHideKeyboardListener. This screen has to follow them or it stops lining up with the helpers everyone else uses. I map each old call to its replacement and leave the control flow alone. The questionMode extra, the request codes 9 and 18, the 100-character answer limit and the label and field setup all stay as they are.

Two mappings need more than a search-and-replace, because the names do not read like the same job. The header helper here becomes putOneAuthHeaderList, while the SAML screen uses putOneAuthHeaders. I should check that the list variant is the one meant for the answers payload that sendInfo carries, and not pick it just because the name is close. In the same way, onBackPressed still gates the cancel on a boolean return, now from showThrottledToast. NotificationHelper.updateCurrentActivity now supplies the check that decides whether to fetch getPendingIntent. I still need to look at both helpers and confirm their boolean returns mean what the old confirmAction and hasPendingNotification returns meant. Otherwise back navigation or notification routing could change quietly.

I thought about keeping the old names as thin forwarding wrappers in AppUtils and CommonViewUtil so this screen would not need touching. But the other screens are calling the new names directly, and leaving two names for each helper just invites drift. So I update the call sites. Renamed fields need the same care as methods: the error branch now sets HomeActivity.homeRequestEnabled to false where it used to clear sessionActive. That is the only state change on that path, so it has to be the field the home screen actually reads.

Other things still need a look. The cancel button and the back button go through the new logout helper, and the error path and the cancel button go through the new alert helpers. If one of them has a different signature or different side effects, such as the generic alert no longer saying the network is missing, users will see that. Any other screen that still uses AppConfig, or the old CommonViewUtil and AppUtils names, has to move as well, or the build will break there.

A test should pin down the visible behaviour. Submitting with a network connection builds a URL from the server settings, ending in PasswordSelfServiceAPI with operation passwordSelfService and PRODUCT_NAME ADSSP, and passes the request timestamp to the task. With no network, the alert shows and nothing is posted. An ERROR response clears the home flag and opens the dialog with code 18. A STATUS response opens code 9 with QUESTION_MODE kept. A plain FORWARD response starts the next activity and finishes this one. Back only logs out when the confirmation helper returns true.